The userspace-switching interceptor sets a request attribute under a hand-typed string key. That key has to match exactly what the classic enterprise auth logic reads, and a typo or rename on either side would quietly stop the userspace override from working. The key should come from one shared place.

Right now SwitchUserspaceInterceptor stores the chosen userSpaceId on the request under the literal "override-userspace-id", then adds the cookie made by TokenUtil.ENTERPRISE_CLASSIC_LOGIC.genUserspaceIdCookie. The comment there says the attribute affects the current request and the cookie carries the id into later ones. The code that reads this attribute is probably StudioEnterpriseClassicStpLogic. A mismatch between the two strings would throw no error; the override would just be ignored for that request. So the key should be a constant on that class, OVERRIDE_USERSPACE_ID_ATTRIBUTE_KEY, which the interceptor imports. Keeping it on the logic class rather than in a general constants holder keeps it next to its reader.

I'm doing the same cleanup elsewhere: the desktop interceptor's header and token-name attribute, the version string, the static-redirect property and the "internal" catalog default. The constant's value must stay exactly "override-userspace-id". I still need to check that the reader in StudioEnterpriseClassicStpLogic uses the new constant. A test should switch userspace and confirm the same request resolves to the overridden id.